The frame renderer leaks GPU memory whenever the frame's dimensions or transform change, because a new set of GL buffers is created each time without freeing the old ones. Draw also multiplies mvpMatrix into itself, which can corrupt the projection copy. Both should render correctly and without leaking.

In draw(), mvpMatrix is set to identity and then passed to Matrix.multiplyMM as both the result and the left operand. Android's multiplyMM does not support the result array overlapping either input, so the output can be garbage. The intent, per the comment, is only for mvpMatrix to end up as a copy of projection. I'll fill a separate identity array and multiply that with projection into mvpMatrix. A plain array copy would also do the job, but keeping the multiply preserves the existing structure with little effort. Allocating 16 floats per frame is a small cost; hoisting it into a field could come later.

In setDimensions, createBuffers() runs again after mesh.setTransform, and it probably generates fresh buffer names into buffers, so the old ones are orphaned. I'll call glDeleteBuffers(7, buffers) first. I still need to confirm that buffers holds exactly seven handles and is always populated before this runs. Deleting unused or zero names is a no-op in GL, so the first call is harmless either way. A test should check that mvpMatrix equals projection after draw and that repeated resizes keep the buffer count stable.